The app.ui2 wrapper types such as ActionButton are being retired, but ConditionalSheetRenderer still routes both of its dialog buttons through ActionButton.show. The import and both call sites have to go so the wrapper can be removed. The two buttons over the UpdateViewModel must look and behave exactly as they do today: same click actions, same enabled state, same content.

Today both branches of ConditionalSheetRenderer call ActionButton.show with the same argument shape. The first passes the remembered SwitchTask as the click action, the flag z, and a composable lambda that wraps a Mapper over the view model. The second passes the remembered MultiCaseAction, z2, and LotteryScreensKt.dismissContent. Both pass composer, 805306368 and 506. ResultCardRenderer is already moving its ActionButton, CardContainer and theme-local uses to the underlying components, such as o0.u_2.g and u4_2.b, whose names are unclear. If this file keeps its ActionButton calls, the wrapper stays alive and can't be deleted. So I call o0.u_2.g directly with an identical argument list rather than keep a thin shim.

The risk is in the arguments. The 805306368 and 506 masks, the null slots and the order all have to carry over untouched. The toggle in ResultCardRenderer uses 510 with a literal false, so I won't copy its mask here. I still need to search for any remaining ActionButton references before the wrapper is deleted. A test should check that kind 0 runs the SwitchTask on click and that the other branch runs the MultiCaseAction. It should also check that the enabled state follows z and z2 and that the dismiss content still renders.